The search icon in the club app bar no longer works with the current club bar and input row. Tapping it should open search with the typed text and the standard club type. The keyboard search action and the category picker already do this.

Right now ClubSearchIconClickListener calls a static AppBarClub.navigateToSearch. It passes the club bar as the first argument, reads text from binding.inputField, and passes two nulls and a trailing integer, 24, whose meaning is unclear. The keyboard listener is moving to an instance call, clubBar.navigateToSearch(fragment, popup, text, category, key), and both sibling listeners now read binding.editTextMail. So this listener has to follow the same shape or it will not build. I call the method on clubBar, read the text from editTextMail, keep null for the category and drop the integer.

For the key I pass ClubTypeTCKey.STANDARD rather than null, because the icon has no club key of its own. The comment above the call says this path passes no club key, so it needs a look. The keyboard path still forwards its clubKey. A test should check that tapping the icon passes the current field text, a null category and the standard key, and that an empty field gives an empty string.